The image loader test checks success and failure in one method. They share a mock server whose queued responses are handed out in order, and the view has to be cleared between the two loads. If the success half breaks, the failure half never runs. The test should cover only the failure case: a 404 tells the listener false and leaves the view without a drawable.

Right now `listenerIsToldWhetherTheImageLoaded` builds its server with `Served.images(Color.RED, 20, 1)` and then queues a 404. It loads `/ok.png` and expects `true`, clears the view, then loads `/missing.png` and expects `false` at index 1. The paths mean nothing to the mock server. Each request just takes the next queued response, so the second check depends on the first load having used up exactly one image response. The view reset with `setImageDrawable(null)` is only there so the final `assertNull` means something.

I'm cutting the method down to the failure path. It uses a plain `MockWebServer` with a single queued 404, waits with `Served.loaded` until `told.size() == 1`, shuts the server down, and asserts `told.get(0)` is `false` and `view.getDrawable()` is null. I'm renaming it to `listenerIsToldWhenTheImageFailsToLoad` so the name says what it checks. The `Color` import goes away. I still need to confirm the success path is tested somewhere else, and I won't assume this method covered it.